The activity and delegate tests each spell out the same inline wait for the tab strip to reach three tabs. They also repeat the same "pick the video tab, tear down the screen while the video tags request is in flight, then let the reply arrive" sequence. The copies can drift apart. Both steps should be written once in the shared test support, so every test waits for the tabs and leaves the screen in exactly the same way.

Right now EmActivitiesTest and NestedDelegatesTest both build an anonymous Callable that checks tabs.getTabCount() == 3 before touching the tabs. The leave-early tests also inline the same steps. They select tab 2 and run controller.pause().stop().destroy(), then wait for the getVideoCat request for the test's location, sleep 300 ms and idle the main looper. Apart from the comment above them, the only difference between the activity version and the nested-delegate version is the location id, "loc-3" versus "loc-9". I'll move both into EmTestSupport. One will be a static factory returning the three-tabs Callable. The other will be an instance method that takes the TabLayout, an ActivityController<?> and the location string, and builds the request path by concatenating it onto FEED + "getVideoCat?mLocationId=".

Using ActivityController<?> lets the method serve both the EmFullNewsActivity controller and the host activity controller. EmTestSupport then needs imports for TabLayout and ActivityController. The helper must keep the exact order: select, destroy, wait for the request, sleep, idle. The point of these tests is that the tags arrive after the screen is gone. Behaviour should not change. The existing tests should still pass, with every inline tab-count wait replaced by threeTabs(tabs).